The dispatch runnable that forwards profile-installer diagnostics and DRM session events is very hard to maintain. Its constructor, casts and calls refer to types, fields and methods by names that are unclear and say nothing about their purpose, so nobody can tell at a glance which listener callbacks fire, with which arguments, or in what order. I want it written against the real listener API names, such as the DRM session event listener and its event dispatcher, with identical runtime behaviour, so that it can be reviewed and kept in sync with that library.

Today `run` switches on `selector`. In case 0 it hands the `ProfileInstaller.DiagnosticsCallback`, `index` and `secondArgument` to a static helper on `ProfileInstaller` whose name is unclear. In every other case it casts `firstArgument` to a nested holder type and `secondArgument` to a listener type, both with unclear names. It then calls two unclearly named methods on the listener. Both calls get the holder's two fields in the same order, and only the second also gets `index`. The second constructor sets `selector` to 1 and takes holder, target and index in that order. None of this can be checked against the listener contract.

For case 0 I want to call `onResultReceived(index, secondArgument)` straight on the callback rather than going through the static helper. That only keeps behaviour if the helper does nothing more than forward those arguments, so I still need to look at it first. For the default branch, the types are `DrmSessionEventListener` and its `EventDispatcher`, the holder fields are `windowIndex` and `mediaPeriodId`, and both calls are `onDrmSessionAcquired`. They are two overloads: one taking window index and media period id, and one that also takes the int state. Keeping the two-argument call before the three-argument one matters, because listeners that override both overloads must still see them in the same order. Overload resolution by argument count picks the right one, so no casts are needed. I should also confirm these names exist on the classes this module compiles against, since nothing else is meant to change alongside.

A test should cover both branches. For selector 0, a recording `DiagnosticsCallback` should receive the given index and payload exactly once. For the DRM branch, a recording `DrmSessionEventListener` should see the two-argument acquisition and then the three-argument one. Both should carry the dispatcher's `windowIndex` and `mediaPeriodId`, with the constructor's index passed as the state.